The version-independent IfcFaceBasedSurfaceModel interface does not reflect its place in the schema. It is declared as a subtype of IfcGeometricRepresentationItem and belongs to the IfcSurfaceOrFaceSurface select, yet code holding the common type cannot use it as either without casting to a specific schema version. Both relationships should hold at the common level, as they do in the schema. Separately, the internal hooks that entity classes override are named differently from class to class, and some names mislead. All entities should use one consistent set of hook names.

Today the top-level IfcFaceBasedSurfaceModel interface extends only ClassInterface and CloneableObject. The doc comment still records "SUBTYPE OF (IfcGeometricRepresentationItem)". Each nested version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance that overrides the package-private hooks of InternalAccessClass. Those hooks are setAttributeValues, clearAttributes, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributes/setAttributes and checkAttributes. Other entity classes have drifted from these names: some use loadAttributes, reset or getAttributeList for the same jobs. A shared base contract cannot survive that drift.

There are two needs. The first is the type hierarchy. A caller with an IfcFaceBasedSurfaceModel should be able to pass it wherever the common IfcGeometricRepresentationItem or the IfcSurfaceOrFaceSurface select is expected. So the common interface should extend both. The second is naming. Several current names describe the wrong thing. getAttributeNames returns type strings such as "SET<IfcConnectedFaceSet>", not names. clearAttributes also nulls changeListeners and is really a teardown. getAttributes holds the raw parsed STEP parameters. checkAttributes only reports whether demanded attributes like FbsmFaces are set. I want names that say what each hook does: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes.

I could keep the old names as aliases that forward to the new ones. But these are final overrides of abstract methods on InternalAccessClass, so the abstract declarations there probably have to be renamed. Every entity then has to follow in the same pass, or nothing compiles. Aliases would preserve the inconsistency I am trying to remove. The method bodies stay exactly as they are, including the unchecked casts of attributes.get(0) to the version's SET type. Only the signatures change.

Adding supertypes to the common interface needs care. The common IfcGeometricRepresentationItem may declare methods whose return types clash with what this interface or its nested versions declare. I have to check that. Inverse names also differ by version. Ifc2x3 answers "LayerAssignments" while Ifc4 onward answers the singular "LayerAssignment", and the Ifc4 comment insists on that spelling. The hierarchy change must not force one spelling on all versions. In a related entity, a bare Ifc4x1 reference became ambiguous once inherited nested interfaces came into scope, and it had to be qualified with the outer interface name. I need to check whether any unqualified version name in this file's Instance classes or copy constructors hits the same ambiguity.

Beyond this file, the renames have to reach every caller of the hooks. That includes the STEP reader and writer and cross-entity calls, such as the hasInverseAttribute("DefinesType") check on property sets. Comments that still mention setAttributeValues or getAttributeTypes should be updated so they don't point at names that no longer exist. The same supertype and select additions apply across the other generated entities.

Tests should pin down several things. Each version's Instance should be assignable to the common IfcGeometricRepresentationItem and IfcSurfaceOrFaceSurface types. Reading and then writing a STEP line for this entity should round-trip unchanged through initializeAttributes and getStepParameters. hasInverseAttribute should accept "LayerAssignments" under Ifc2x3 and "LayerAssignment" under the Ifc4 family. checkDemandedAttributes should flag FbsmFaces when it is null. destruct should null the listeners, the parameter list and FbsmFaces.